When the player page is reset, a zone or transmit message is replaced, or the remote connection is torn down, the screen's transient toasts should close the right way. The play-queue "added" notice in particular should go away at reset. The current calls go through a global popup dismissal and a plain cancel on the toast popups. These no longer match how those popups should be closed. Stale toasts can then linger or be closed improperly. Every place that replaces or clears these toasts, including the separate multiroom listener, should behave the same way.

Today, in the block that dismisses the current hint overlay and clears `PlayerFragment`'s controls, `MainActivity` calls `PopupManager.dismissAll()`. That global call closes whatever popups are registered. The `MULTIROOM_MESSAGE` and `MULTIROOM_TRANSMITTABLE` branches use `messagePopup` and `transmitPopup`. So does the connection handling near line 1335 and the teardown that nulls `remoteController`. Each of these cancels the existing toast with `cancel()`, nulls the field, and in the first three cases shows a fresh one through `MessageToaster`.

What I need is for these toasts to close through a different cancel path on the popup type, named `cancel3()`. The name is unclear, and I should check its body before relying on it. The global `dismissAll()` is also too broad for what this reset needs. The only transient thing that should be cleared there is the play-queue "added" toast. So I'm replacing that one call with `PlayQueueAddPopup.cancelToast()`, which is narrower. I considered keeping `dismissAll()` and adding the play-queue cancel next to it. But if the broad dismissal is what's wrong, keeping it defeats the purpose. I'll also drop the `PopupManager` import, since nothing else in this file should need it afterwards. I still need to confirm that no other caller still needs that manager.

The replace sequence at each site stays the same: null-check, cancel, null the field, then show the new toast. Only the cancel method changes. The `MULTIROOM_MESSAGE` guard stays the same too. It still requires `multiroomMessageDevice` to be non-null and identical to `device.getHost()`. `MultiroomMessageListener` reaches into the static `MainActivity.messagePopup` and cancels it under that same host check, so it must switch to `cancel3()` as well. Otherwise the two paths would close the same toast differently. Since `messagePopup` is static and touched from two places, I should check that `cancel3()` is harmless to call on a toast that has already gone away on its own.

A test should check four things. Replacing a zone message for the same host cancels the old toast through the new path before showing a new one. Teardown cancels both toasts and leaves both fields null. `multiroomMessageDevice` ends up null after teardown. The player-page reset dismisses the play-queue toast but no longer closes unrelated popups.